The view-binding code in this fragment, and in several other adapters and fragments, looks up child views through an unclear helper, `f_2.l`, imported from the Glide image library's package. Inflating a layout and finding its children has nothing to do with image loading. This makes the code hard to read and ties UI setup to Glide's internals. Child-view lookups should use the standard AndroidX view-binding facility, and the behaviour and error messages should stay the same.

In onCreateView the fragment inflates the tabbed dialog layout. It then finds the tabs and the pager by calling `f_2.l(v, id)`, casts each result to a nullable type, and throws a NullPointerException naming the missing resource if a lookup returns null. The same pattern runs in the per-tab loop, which looks up the custom tab's title view. The helper takes a root view and an id, returns a view or null, and is used exactly the way `ViewBindings.findChildViewById` is meant to be used. So the cleanest fix is to call that AndroidX method directly and import `androidx.viewbinding.ViewBindings` in place of the Glide class.

I am not writing my own traversal, and I am not switching to plain `findViewById`. The AndroidX method is what generated bindings call. It keeps the nullable-return contract that the existing elvis-throw checks depend on, so the casts, messages and construction of `TabbedDialogBinding` stay unchanged. I should still confirm that `f_2.l` behaves the same way. If it searched differently, for example by including the root or excluding it, results could differ for layouts whose root carries the id. That probably does not apply here.

The same substitution is needed in TracksMenuViewHolder, LanguageAdapter, BindingFactory, DeviceInfoFragment, SeriesSeasonAdapter, SettingsFragment and any remaining callers. Each needs the import. The viewbinding artifact must also be on the module's dependencies. A test should inflate each layout and confirm the bindings populate. For a layout missing an id, it should check that the exception still names that resource.